Request bodies across the app's screens and dialogs are declared with the type `r.c0`, whose meaning is unclear to anyone reading the code. They should be declared as OkHttp's `RequestBody`, so request-building code reads plainly and matches the HTTP library it actually uses.

In this dialog, `submitGratuity()` and the `run()` method of the inner pay-result poller each build a body with `new RequestBuilder()...create()` and hold it in a `c0` variable imported from `r.c0`. The body then goes to `ApiRequester` calls such as `gratuityPayResult`. The name says nothing about what the object is. Since `okhttp3.RequestBody` is what these variables hold, I'm swapping the import and the two declarations to that type. The builder calls and parameter keys (`order_id`, `gift_id`, `gift_num`, `order_sn`) stay as they are.

I could have renamed only the variables. But that leaves the opaque import in place, and the same pattern shows up in many other activities and dialogs, so each of those gets the same swap. `RequestBuilder.create()` and the `ApiRequester` method signatures probably need to accept and return `RequestBody` too, and I still need to check them. The main test is that everything compiles and the requests send the same parameters as before.